When binding a new company bank card, the company's name, registered address and social credit code can be lost. A person uploads the business licence and types these into the first rows of the form, then scrolls down to the licence dates. The company row leaves the screen, and pressing save no longer sees what was typed. The person gets told to enter the company name again, or it never reaches the card model. Whatever was typed must be kept and saved no matter where the list is scrolled.

On save, the official-card activity reads the enterprise fields through mItemEnterpriseBasicInformation.itemViewHolder(), then et(R.id.et_name), et_address and et_social_credit_score, and takes their text. That holder only exists while the row is bound. Once the RecyclerView scrolls the row away, it can be recycled or detached. itemViewHolder() then probably returns null, or a holder that is now used elsewhere. The let block is skipped, so the emptiness check and the assignment to mOfficialCardModel.co_name, co_address and so on never run. The typed values silently vanish.

I'll move the values into the model instead of the view. ItemEnterpriseBasicInformation gets three nullable String fields, etName, etAddress and etSocialCreditScore. In onItemBind it attaches the existing itemDataAddTextChangedListener helper to each EditText, which updates the field on every change. The activity then reads these fields with orEmpty(). As a result, an absent value hits the "请输入企业名称" style toasts instead of being skipped. I could instead scroll the row back into view before reading, or stop recycling it. Both are fragile and fight the DSL adapter, while keeping the data on the item matches how ivBusinessLicenseUrl already lives there. One thing still needs a look: on rebind the EditText still shows its own text, and I'm not pushing the stored values back into the views. If recycling ever shows a blank field, that will need handling. Stacking listeners across rebinds also depends on how the helper behaves.

The test opens the corporate path and uploads a licence. It fills the company row, scrolls to the last item and settles, then presses tv_save_next. The page stays because the dates are not picked yet, but co_name must already equal the typed company name. This needs a settle helper in the test support code.